The manager fields on AdRouter have names that don't match what they hold. `enabled` reads like a boolean but is the order/pay manager. `adCount` reads like a number but is the CSJ ad manager. `adCache`, `adHandlers`, `application` and `activityViews` are just as off. Anyone tracing which network an ad type goes to has to keep checking the declarations, and that is how wrong-manager bugs slip in. Rename these public fields so each name says what it holds, and update every caller. Routing, lifecycle and public method names must not change.

AdRouter builds six collaborators in its constructor: ActivityViewManager, PayEvent, GdtAdManager, AdSlot, CsjAdManager and OrderPayManager. It calls init on each one and stores them in public fields. Three dispatch switches, one for showing, one for onAdShow with a callback and one for loading/finishing, send an AdRequestInfo to one of these managers by case. onAdClose calls destroy on all six. The logic is sound. The trouble is that the field names hide which manager each branch reaches. Case 4 and case '\t' go to `enabled`. Case 7 goes to `adCount`. The log method picks between `adCache.setRewarded` and `adHandlers.showAd`. None of these names would lead you to OrderPayManager, CsjAdManager, AdSlot or GdtAdManager.

The constructor already suggests better names. Its locals are activityViewManager, payEvent, gdtAdManager, adSlotManager and csjAdManager. The only exception is the OrderPayManager local, called `manager`. I will give each field its local's name and use orderPayManager for the last one. That puts one name on each object everywhere it appears. Because the locals will now share names with the fields they are assigned to, the assignments must keep the explicit `this.` qualifier. They already have it, so the constructor body stays correct as is.

I also considered making the fields private and adding getters. That would be tidier encapsulation. But the fields are public, other files probably reach into them, and adding accessors changes the class's surface, not just its vocabulary. I want this to be a pure rename with no behavior change. So visibility, types and initialization order stay exactly as they are. The fields that already read well, instance, pendingAd, initStarted and pendingShows, stay untouched. Method names on AdRouter and on the managers stay untouched too. That includes the odd-looking calls such as `destroyAd` on the slot manager and `getAdCache` on the pay event in the load switch. Their meaning is unclear to me, and renaming or rerouting them is a separate question.

Because these fields are public, every outside reference to `activityViews`, `adCache`, `adCount`, `adHandlers`, `enabled` or `application` on an AdRouter instance has to change as well. The compiler will flag direct field accesses, so those are easy to find. The risk is anything that looks up fields by name as strings, such as reflection, serialization or configuration keys. I still need to search the project for those, because a miss there would fail silently at runtime. `enabled` and `application` are common words, so I have to search for them as member accesses on AdRouter specifically. A plain text search would turn up unrelated hits.

Inside this class I will change every use: the constructor, log, the three switches and onAdClose. In each switch, each case must keep pointing at the same manager instance it did before. Cases 1, 2 and 6 go to the GDT manager. Case 3 goes to the activity view manager. Cases 4 and '\t' go to the order/pay manager. Case 5 goes to the slot manager. Case 7 goes to the CSJ manager. Case '\b' goes to the pay event. The logging strings and tags around cases 4, 7 and '\t' stay as they are.

A test should pin down the routing, not the names. For each case of each dispatch method, the call should reach the expected manager with the same AdRequestInfo and, where relevant, the same callback. onAdClose should call destroy exactly once on all six managers. The log method should go to setRewarded on the slot manager when the id matches, and to showAd on the GDT manager otherwise. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.